The financial year start for a customer's cluster is not found. The lookup should return the start month of the cluster the customer belongs to, for the given invoice frequency, and fall back to 1 (a calendar year) otherwise. Today it does not find the customer's cluster, which skews invoice periods for clustered customers. A test should cover this.

The present query in PDCluster.getClusterFinancialYearStart joins CLUSTER and CUSTOMERSPERCLUSTER on cpc.CLUSTER_ID and filters on cpc.CUSTOMER_ID. In the schema I use in the test, the link runs the other way. CUSTOMER carries CUSTOMERSPERCLUSTER_ID, and CUSTOMERSPERCLUSTER points at its cluster through a column named CLUSTER. So the lookup has to go from the customer row, through CUSTOMERSPERCLUSTER, to CLUSTER on cpc.CLUSTER = cl.CLUSTER_ID, and still filter on INVOICEFREQUENCY_ID. The existing fallback stays as it is: a non-positive result becomes month 1.

The test in CustomerServiceTest needs a cluster with frequency 920241 and FINANCIALYEARSTART '4'. It also needs a CUSTOMERSPERCLUSTER row pointing at that cluster, and a customer linked to that row. It should then check two things through CustomerMgr.getClusterFinancialYearStart. For the matching frequency it expects 4. For a different frequency, 920242, it expects 1, which pins the calendar-year fallback. I should probably check whether other queries on CUSTOMERSPERCLUSTER make the same column assumption.